On the home screen, tapping a news item sometimes opens a different article from the one tapped. It happens after the first page of news is loaded a second time, for example on a refresh. The list on screen shows the right items, but the tap goes to a stale or duplicated entry. Tapping a news item should always open that item's own article, image and share details, however often the list has been reloaded. The home screen must also keep building with the renamed news, game, team and carousel model fields and the renamed adapter and main-activity methods.

The news click handler looks up `allNews.get(position)` to build the intent. It uses the server news URL, or the item's own `url`, plus the thumbnail image URI, title and describe. The paging callback appends every received page to `allNews`, page 0 included. The adapter behaves differently: page 0 replaces its contents and later pages are appended. So after page 0 loads a second time, the adapter holds one fresh page while `allNews` holds the old entries followed by the new ones. Any tap then resolves to an old entry at that index. The lists fall out of step because they follow two different rules for page 0.

The fix is to make `allNews` follow the adapter's rule. When `currentPage == 0`, I clear `allNews` before adding `newsPage`. The code offers another route: read the tapped item from the adapter itself instead of keeping a parallel list. That is a larger change, and it depends on how the adapter exposes its items, which I would still need to check. Clearing on page 0 fixes the mismatch at its source and leaves the click handler alone. I clear after parsing, right next to the `addAll`. A failed parse still reaches that code after the caught `JSONException`, so both lists stay consistent with whatever `newsPage` ends up holding.

The other edits follow from the model classes being renamed to match the server's field names, which is happening in the other files too. News now uses `aid` for the id in the news URL and `showImg` for the image. Game items use `startDate`/`startTime`, `score1`/`score2`, `tournamentType`/`tournamentName`, `group`, `team1Name`/`team2Name`, `logo1`/`logo2`, `isFollow` and `footballId`. Teams use `tournamentName`, `logoUrl` and `isFollow`. Carousel entries use `skipId`, `imageUrl`, `userLogin`, `iphotoNum` and `carouselId`. The banner image loaded from the qiniu base reads `imageUrl`. The adapter calls become `setNews`/`addNews`, and the tab switches go through `selectTab` with the same arguments. In `requestAttention` I rename the `type` parameter to `followType`. It is still sent as the `type` request parameter, and it still decides whether `competitionList` or the team list is updated when a follow is cancelled. The new name just keeps it apart from the many item fields called type.

These renames should change no behaviour, so I keep every format and branch as it is. The round text still shows "半" for "1/2" and an empty string for "0". Status cases 1 to 4 stay the same. The `substring(5)` and `substring(0, 5)` calls on the date and time still throw on short strings, exactly as before. I want to check that each new field has the same type as the one it replaces, especially `footballId` as an int for `requestAttention`, and `isFollow` compared against `Constants.FOLLOWED`.

Edge cases for the news fix: a page 0 that comes back empty now empties `allNews`. That matches the adapter, which is set to the empty page. Whether the list view puts header views ahead of the adapter items, which would shift the click position, still needs a look. That offset problem would exist with or without this change.

A test should load page 0, then page 1, then page 0 again. After that, `allNews` should have the same size and order as the adapter's items. Tapping position n should build `key_url` from that item's `aid`, or from its `url` when one is set, and `key_image_uri` from its `showImg`. A second test should check that appending page 1 after a fresh page 0 keeps the indices lined up.